The main screen decides which device screen a tapped SSID leads to, and whether the start button is enabled, through an obscure helper. It is called with a numeric flag whose meaning nobody can read off the call. The wanted behaviour is plain: a network is recognised when its SSID contains one of the known device prefixes, matched case-sensitively. The screen should express exactly that, and drop its dead leftovers. It should also start with the correct initial pending task and agree with the current scan-results listener and HTTP callback types. This matters so that device routing is readable and trustworthy.

MainActivity makes two decisions from the current SSID. In the rl_start branch of onClick it picks a target activity by testing the SSID against device patterns in a fixed order. In the connection callback it sets isDeviceSupported from the same family of patterns, stores ssid and shows it in tvWifi. Every test goes through StringMatcher.match(ssid, pattern, false, 2). I can't tell from the call what that trailing 2 selects. What the screen needs is "the SSID contains this pattern, case-sensitively", so I want the call to say that.

I'll use the Kotlin standard library's StringsKt.contains(ssid, pattern, false). The false there is the ignoreCase argument, so matching stays case-sensitive. This is a standard call with well-known semantics, and it saves me writing a new helper. Fixing StringMatcher's parameters in place would still leave a mode flag that readers have to look up. Once no call remains, the app.text.StringMatcher import goes away. I'll still check whether anything else in the project uses StringMatcher before deciding its fate.

Order matters with substring matching, and the existing comment already relies on it. The SSID "DDL-M1S-A..." also contains "DDL-M1", so the DDL-M1S-A and DDL-M1S-B tests must stay ahead of DDL-M1. In the same way, "DDLM1X-..." contains "DDLM1", so DDLM1X- must come before the DDLM1 / wifi_camera_ branch. Inside the DDLM1X- branch, type stays "1" unless the SSID also contains "DDLM1X-3". "DDL-M1" and "DDLM1" differ by the hyphen, so neither pattern catches the other. I keep the branch order exactly as it is. One open point is a null ssid. The Kotlin call rejects a null receiver with an exception, so I need to check whether whatever calls the connection callback can ever pass null. If it can, I need a guard there.

While I'm in the file, I'll remove the leftovers. In the layout-adjustment code, the local tag copied from AppUtils.TAG is never used, and it is the only reason AppUtils is imported. The field pendingTask should start as WifiSetupRunnable.INIT_NATIVE instead of INIT_WIFI. I'll confirm what each runnable does and what consumes pendingTask first, so the first run does the native initialisation the screen expects. onScanResults changes from List<? extends AccessPoint> to List<AccessPoint>. That probably follows the listener interface it overrides, which needs to match or the override won't compile.

The playback side moves alongside. VideoListCallback will implement okhttp3's Callback. It will read response.code() and response.body().bytes() instead of the opaque fields. The bridge's reference will be owner.owner rather than owner.activity, and the unused reads of PlaybackActivity.ZERO will disappear. DelayedActivityTask will follow the same rename. I'll search for any remaining references to owner.activity and to the vb types before building.

A test should pin the routing for each family. DDL-M1S-A and DDL-M1S-B open TaixinPlayingRtspActivity. A plain DDL-M1 SSID opens DangdangliObserveActivity. DDLM1X-3 sends type "3" and any other DDLM1X- sends "1". DDLM1 and wifi_camera_ SSIDs take the CommunicationService path. It should also check isDeviceSupported: true for each pattern, including one embedded mid-string, and false for an unrelated SSID and for a lower-cased "ddlm1". That case proves matching is still case-sensitive.